After I pick a large photo in the design screen and then switch to a smaller one, sharing the smaller photo saves it shrunk. The saved image is not rendered at its full size, as if the scale chosen for the earlier, larger photo were still in effect. Each picked photo should be scaled on its own terms, whatever was picked before. A small photo chosen second should share at full size with its content in the right place, exactly as it does when it is the first photo picked.

In DesignActivity, when not isFinal, the preview is sampled down by a while loop that keeps going while options.outHeight*2/options.inSampleSize or options.outWidth*2/options.inSampleSize exceeds 306. Next to it sits a field, curSampleSize, that records the sample size in use. As far as I can tell, curSampleSize is never brought back to the value for the current decode before that loop runs. A big picture, such as a 2448 square, pushes it up, and it probably keeps that value when a 612 picture is picked next. The later rendering then scales the small photo as if it were the large one. The fix is to set curSampleSize from options.inSampleSize just before the loop, so every photo starts from its own sampling. I prefer that to resetting the field somewhere in the pick or result handling. Putting the reset right at the sampling step catches every path that reaches the loop, and it keeps the loop logic as it is. I still need to check the loop body to confirm how curSampleSize and inSampleSize move together inside it.

On the test side, pick() only answers the picker with a fixed 612 square, and I need two sizes. I'll add a size parameter: pick(int size) passes it on to pick(Intent, int size), which builds the square with the left half LEFT and the right half RIGHT, clipping at size / 2. The existing no-arg pick() and pick(Intent) keep delegating with 612, so current tests are unaffected.

The new test picks 2448, then 612, and presses shareButton. It then decodes instamesnbd.jpg from the letterFX folder under Pictures and checks that (200, 300) is near LEFT and (500, 300) is near RIGHT. A shrunken render would leave the pixel at x=500 off the blue half, so that check pins down the full-size output.